When two places are stored side by side and reuse the same gadget, element, rule, widget or pump ids, the gadget queries for one place pick up the other place's links. A gadget can show up in a section it is not in, be grouped under a widget it does not belong to, be flagged as erroneous because of another place's element, or be returned for an element id that belongs elsewhere. Rules and fuelling option updates mix places the same way. Each place's queries should see only that place's own links, whatever ids other places use.

Every table here carries an iPlaceId, but most joins in GadgetDao only match on gadgetId and then filter G.iPlaceId in the WHERE clause. That pins the gadget row to the place, not the link row. In selectAllGadgetsByIplaceInSectionOrderByType and selectGadgetsInSection, a GadgetSectionJoin row from another place with the same gadgetId and sectionId lets the gadget through. selectAllGadgetsByIplaceInSectionGroupedByWidget is worse: GadgetWidgetJoin is matched on gadgetId alone, and Widget is then matched on GWJ.iPlaceId, so another place's link can put the gadget under the other place's widget and sort it by that widget's name and that link's position. selectErroneous joins Element on gadgetId only, so an element with status 0 in another place marks this place's gadget. selectGadgetsIdByElement can match the elementId in another place and return this place's gadget with the same id.

The cause is the same everywhere: the place id is never carried across the join. The order-by-name section query already avoids this by testing GSJ.iPlaceId against the parameter in its WHERE clause, so one option is to copy that and add a parameter test per joined table. I would rather put the place equality into each ON clause, tying each joined row to the gadget's place. For inner joins the two forms return the same rows, but the ON form states the relationship the schema means, and it matches how Widget is already joined to GadgetWidgetJoin on both widgetId and iPlaceId. It also leaves the bound parameters unchanged, so the argument counts in RoomSQLiteQuery.acquire stay at 2 and 1.

The same flaw exists outside this interface. GadgetRuleDao.getRulesForGadget filters GRJ.iPlaceId but joins Rule on ruleId only, so another place's Rule row with that ruleId comes back too; Rule needs matching on iPlaceId as well. In PumpDao.updateFuellingOption the subquery looks up pumpWidgetId by pumpId alone, so a Pump with that id in another place can supply a pumpWidgetId and the wrong fuelling option may be updated. Correlating the subquery with FuellingOption.iPlaceId keeps it inside the row's own place without adding a parameter. The SQL strings in GadgetDao_Impl, GadgetRuleDao_Impl and PumpDao_Impl must carry the same text as the annotations, with each named parameter written as ?. The comment above the order-by-type query in GadgetDao_Impl says only G.iPlaceId is filtered, which will no longer be true, so it probably needs a look.

Edge cases: selectGadgetsInSection has no DISTINCT, so foreign join rows currently make a gadget appear once per row across places; after the fix only this place's join rows count. The DISTINCT queries keep one row per gadget, but their ordering in the widget-grouped query will use only this place's widget name and position. Gadgets with no link in their own place drop out of inner joins, which is the intended meaning and no change in kind. For selectByType, selectFavorites and the other single-table queries nothing is needed.

The existing database test has one place's data and then a short check with a second place that reuses the same ids, which cannot catch this because the links line up. A better test should load the full data set for the first place, including a rule and a gadget-rule link, then load a second place where links point at gadget 11 instead of gadget 10.

That test should pin down that, for the first place, the section queries return only gadget 10, the widget-grouped query returns only gadget 10, erroneous gadgets and the element lookup reflect only the first place's elements, and getRulesForGadget returns only that place's rule. A fuelling option update for one place must leave the other place's row untouched.